The ticket-creation screen reads the interactor's state through names that say the wrong thing. The failed state is called "loading", the in-progress state is called "initiating", and the "created" state carries something called an error where the new ticket's id belongs. The form's fields are also named loosely: "private" means the agent is an employee, and "loading" means a send is in flight. The interactor contract now lives in the domain module with honest names. The screen must work against it without any change in behaviour: the same screen states, the same retry rules, and the same navigation to the new ticket.

Today the view model folds each interactor model into its view state. From an initiated session it copies the form fields. privateOnly and privateMessage both come from isPrivate, because sendTicket goes private if either flag is set. emailRequired comes from the channel type, and errorCode from the ApiError if one is present. A created session sets goTicket from getError() and uses the mask 134217723 so that only goTicket is replaced. SessionIdle and SessionInitiating give LOADING and SessionLoading gives FAILED. After a client update, submitToInteractor runs only when the flow's current value is SessionIdle or SessionLoading. That is the "failed" state, so the retry path is correct, but the names make it look backwards.

The domain contract now names these states for what they are. The idle and error states both lead to a loading state that carries the client id, email and phone. From there the form moves to an initiated state and ends in a created state that holds the ticket id. The initiated state also renames its fields: the private flag becomes isEmployee, with the note that an employee may only write private comments. clientChatName becomes channelAccount, isLoading becomes isSending, and the error is now an ErrorMessage rather than an ApiError. The view model still imports the interactor from the old package, so it has to switch to the domain one and follow the renames.

I want a strictly mechanical mapping. The old SessionLoading becomes SessionError and stays FAILED. The old SessionInitiating becomes SessionLoading and stays LOADING. SessionCreated becomes TicketCreated and supplies getTicketId() where getError() used to be. One could also reshape the view state around the new names, for example renaming isLoading in the view state or dropping the ApiError wrapper on goTicket. That would ripple into the UI and navigation code for no behavioural gain, so I keep the view state as it is and only change what is read from the interactor. The retry check changes in the same way: it submits on SessionIdle or SessionError, so a loading, initiated or created state still skips it. The comments must be reworded too. Left as they are, they would now claim the opposite of what the code does.

The part I am least sure of is the error. The errorCode line calls map(code -> OnlineStatus, () -> null) on the value. I still need to check that ErrorMessage offers the same map with the same meaning, or errorCode changes quietly. goTicket still wraps its value in new ApiError(...), now with a Long ticket id, so I need to confirm that constructor accepts it and that the navigation side reads the id back. ApiError stays imported for that reason. The channel is still dereferenced for emailRequired, and the new initiated state declares it non-null, so that holds. The mask, inited and the else branch that throws on unknown subtypes stay unchanged.

Other screens built on the same interactor, such as the channel, user name, phone, email, assignee, priority, status and type sub-screens, probably import the old package as well. Each of them needs the same package switch and renames. The DI component that provides the interactor also needs a look, so that it binds the domain type.

Tests should pin the mapping from each model to the screen state: SessionIdle and SessionLoading give LOADING, SessionError gives FAILED, and an unknown subtype throws. TicketCreated should set goTicket with the given id and leave the screen as it was. For an initiated state, isEmployee should set both private flags, isSending should drive isLoading, channelAccount should fill clientChatName, and a null error should leave errorCode null. After a client update, a submit should happen from Idle and Error, and none from Loading, Initiated or Created.